In the playlist loading service, the freshness check and the default maximum age are written in a roundabout way. A yes/no result is kept in a byte, and a constant that is already a long is cast to long. This makes a small but important caching rule harder to read. It should read plainly while behaving exactly as it does now.

Right now the cached-playlist check computes `fresh` as a byte, set to 1 or 0 through a ternary, and then compares it with 1. The condition itself is sound. A non-positive `maxAgeMilliseconds` accepts any cached copy. Otherwise `age` must be at least zero and no greater than the limit, so a file dated in the future is rejected. Only the byte encoding of that condition is noise. A plain boolean carries the same condition and lets the `if` test it directly. The default in `getLongExtra` also has a redundant `(long)` cast on `DateUtils.DAY_IN_MILLIS`, and I'll drop it.

Behaviour must not move. Zero and negative limits still accept anything. Age exactly equal to the limit is still fresh, and negative age is still stale. Intents without the extra still get the one-day default, while intents that carry 0 accept any age. The comments already describe this and stay accurate. The sibling PlaylistManager classes are being moved onto `DateUtils.DAY_IN_MILLIS` for the same default, so the classes end up consistent. A test should pin the boundary cases: age equal to the limit, age one past it, negative age, a limit of zero, and the missing-extra default.